ContextBoundFactory, like the other value factories and providers, builds its value through a method named create(), while the rest of the codebase and the new tests expect get(). The whole provider family should expose one accessor name, so callers and tests can treat them uniformly.

Today ContextBoundFactory overrides create() from ValueFactory. It casts contextProvider to ContextSource and reads its context. It checks SharedServices.INSTANCE for null. It then calls create() on setProvider (cast to ProviderSet), on clockProvider and on loggerProvider, and builds a ContextBoundService from the results. The new ProvidersTest calls get() on ProviderFactory, SwitchProvider and ServiceFactoryProvider, so the interfaces are probably moving to get(). This class has to follow, both in its own override and in the calls it makes on its providers.

I'm doing a plain rename rather than keeping create() as an alias that forwards to get(). Two names for one operation would keep the inconsistency alive. The class Javadoc names the method that does the casts, so it must say get() too, or it will point at a method that no longer exists. The casts and the ClassCastException behaviour stay exactly as they are.

Other implementers of ValueFactory and ValueProvider, and every caller of create(), still need a look so the build compiles.

A test should pin down that get() returns a ContextBoundService whose context is the one ContextSource provides.